Forced refresh of cached web resources sometimes reports the wrong progress. When many resources refresh at once, the completion counter can miss updates, so the "finished" notification may never arrive or the progress numbers repeat or jump. Success and failure callbacks from the network layer, and the code that counts resources needing no download, can all update the same counter from different threads. Every resource should be counted exactly once. Each progress or failure notification should carry the count as it stood right after that update. Completion should be signalled reliably once all resources are accounted for.

Today the forced-refresh flow keeps a shared counter, curForceRefreshCount, and compares it with totalCount. It is incremented in five places. The response listener increments it on success, and on a response with no data, which is treated as a failure. The error listener increments it on network errors. The scheduling loop increments it for resources that don't need a network load, and also in the branch taken when nothing has to be fetched for a main URL. After each increment the code builds a Message from handler with totalCount in arg2, and the current count in arg1 except on the finish message, and sends it.

The problem is that none of these updates are coordinated. The network callbacks probably arrive on threads other than the one running the scheduling loop, and possibly on several threads. A plain ++ on an int field is a read-modify-write, so two concurrent updates can collapse into one. If that happens, the success path's curForceRefreshCount == totalCount check may never be true, and FORCE_REFRESH_FINISH_WHAT is never sent. Even when the increment survives, the value read back for the equality check or for msg.arg1 may already include another thread's increment. That produces duplicate or skipped progress values, and possibly two finish messages.

I plan to guard each place with the same lock object, mLock, which the class appears to have already. Each block covers the increment, the logging, the comparison and the send, as one unit. Switching the field to an AtomicInteger would be the obvious alternative, and it would fix lost increments. It would not tie the comparison and the arg1 snapshot to the increment that produced them, unless I carefully threaded the returned value through every branch. Holding the lock around the whole block keeps each notification consistent with its own update and leaves the field's type alone for the rest of the class. The critical sections are short, so contention is not a concern. Posting every update to the handler thread would also work, but it would restructure the callbacks more than this needs.

In the response listener, the whole success/failure branch goes inside the lock, including cancelPendingRequests(forceRefreshTag) on the no-data path. The error listener gets the same treatment, but the error logging stays outside the lock because it touches no shared state. One edge case is calling cancelPendingRequests while holding mLock. If cancelling makes the network layer call the error listener on the same thread, Java's monitors are reentrant and nothing deadlocks. If the layer instead waits on another thread that needs mLock, it could block. That depends on NetworkController's behaviour and still needs a look. addForceRefreshStatistics also runs under the lock now, which also serialises its bookkeeping.

Beyond this method, any place that resets or reads curForceRefreshCount should probably also go through mLock, for example when a new forced refresh starts. Otherwise a reset could race with late callbacks from the previous run. I need to check those spots and confirm where mLock is declared and whether anything else already synchronises on it.

A test should drive many success, empty-response, error and skipped-resource completions concurrently against a known totalCount. It should assert that the final count equals the number of completions and that the arg1 values across progress and fail messages are all distinct. It should also check that when every completion succeeds, FORCE_REFRESH_FINISH_WHAT is delivered exactly once with arg2 equal to totalCount.